The consent screen's reducer does not pick up the consent feed's load states or the sign-up form's loading flag, so the UI state never shows feed progress, results or errors, nor which sign-up option is busy. Both kinds of event should update the state.

The `ActionReducer` casts its input to `SettingsEvent2` and matches it. The first branch takes `SettingToggle` and puts `action.setting` into the third `ConsentUiState.copyWith` slot, with mask 13. The last shown branch takes `SettingRange` and puts `action.setting` and `action.value` into the fourth and fifth slots, with mask 3. Those slots probably hold the consent feed data and the sign-up loading flag and option, so settings values are landing in the wrong fields. Feed states and `SignUpLoadingState` cannot be matched at all until `ConsentFeedData` and `SignUpLoadingState` implement `SettingsEvent2`.

I am retargeting the two existing branches and keeping their masks. The `ConsentFeedData` branch stores the whole sealed value instead of unpacking each variant, because the state keeps the feed as it is. The `SignUpLoadingState` branch maps `isLoading` and `option`. The branch with mask 14 and the else branch stay as they are. `SettingToggle` and `SettingRange` would now fall to the else branch, so I still need to check who dispatches them to this reducer, and whether the `copyWith` parameter types match. Tests should cover three things: each feed variant stored as the feed value, a loading event setting both the flag and the option, and the other fields keeping the values their masks imply.